The Boss class no longer builds against the rest of the game code. Its collaborators have been renamed or reorganised, and Boss still uses their old names:

- effect spawning and the on-screen check,
- the screen-state timer,
- sprite and bitmap fields and the drawing call,
- the attack order types and their fields,
- the player list it faces toward.

Boss needs to compile again and behave exactly as before. That covers the same attack effects on the same frames, the same screen timer, the same death effect, drawing and facing.

Boss drives every boss's attack sequences. On set frames it spawns effects through Effects.spawn, for example dust puffs of type 5 every other frame and type 52 ground effects at posX−10, posX and posX+10. It also sets GameCanvas.sequenceState.timer to 130 for types 42 and 43, and fires hit lists with the overload that takes -1, the pending event, itself, a path, a position and attackPower. When a boss dies it calls another spawn overload with 120, its position, itself, a death id (1 for types 42 and 43, 0 otherwise) and 0. Drawing checks Effects.isOnScreen or alwaysVisible, sizes itself from currentSprite.image.bitmap and calls gfx.drawBitmap. None of these names match the reworked classes anymore. In the new base class, Mob, the flag is alwaysShown, and Creature now extends Mob.

The cause is a rename that went across the whole project, not a logic fault in Boss. I want to map each old reference to its new name and leave every argument, frame test and constant untouched.

The effect calls are the one place needing care. There were three spawn overloads. The plain five-int form and the hit-list form both become Effects.addEffect. The form that binds an effect to a creature, used for the type 120 death effect, becomes Effects.addLinkedEffect. I should confirm against Effects that the argument orders are unchanged, because a silent overload mismatch would compile yet spawn the wrong thing.

The renames fall into four groups:

- **Screen timer and visibility:** the timer moves to GameCanvas.mainState, and the visibility check becomes Effects.isInView with alwaysShown.
- **Sprites and drawing:**
  - The sprite's image field becomes bitmap, and the bitmap's inner handle becomes source, so Bitmap.widthOf and heightOf read currentSprite.bitmap.source.
  - Drawing goes through drawRegion, both for the sprite and for the part-based frames in the helper that assembles parts.
  - In that helper, the loaded container's image field becomes bitmap.
- **onSpecial:** the parameter type changes from PointerEvent to AttackSettings. The pending order is now a SkillCast whose hit list is items rather than targets. The variant choice reads result.effectType instead of result.code, still picking variant 0 on zero and the second variant otherwise.
- **Facing:** the method that turns toward the player now takes the head of Config.list and compares against its posX. I should check that Config really carries posX and that the list head is still the local player, so facing stays correct. The doc comment there needs updating to say player and Config.list.

The edge cases are all about keeping behaviour identical:

- The death branch must use the linked variant so the effect follows the boss.
- The null guard on the list head stays.
- The pendingOrder null checks must now test items instead of targets; otherwise onSpecial could run with a null path.
- In the part-drawing helper, a part whose bitmap is still null is still skipped and requested, and it must keep working with the renamed container field.

Other files have to agree on these names. That includes Effects, GameCanvas, the sprite and bitmap wrappers, Canvas2, SkillCast, AttackSettings, Config and ImageCache's container. Those files are being changed alongside this one, and I'll compile everything together.

Testing should pin down that behaviour did not drift. Per boss type, the same effect ids appear on the same attack frames and the projectile is released at frame 5, frame 6 or the length-minus-offset marks as before. Types 42 and 43 should still set the timer to 130 and leave three type 52 effects. A dying boss should produce one linked 120 effect with the right death id. Draw size should still equal the bitmap width and the height divided by scale.